The screens that implement the presenter's onError and onSuccess callbacks each name the parameters differently, and some names are misleading. In the inspection record screen, for example, the parameter called `code` actually holds the request name, and `api` holds something else. That makes the load-more rollback and the "去登录" check hard to read and easy to break. The parameters should use one consistent, accurate naming across all these activities. Behaviour must stay exactly the same.

In InspectionRecordActivity, onError takes (e, api, type, code). The body uses the first argument as the dialog message. The third is compared to "去登录" to send the user to login and finish. The fourth is matched against "inspects" or "inspectorTasks" to undo a failed load-more: when page is not 1, it decrements page and calls finishLoadMore(false). onSuccess takes (t, api) and branches on api. The positions are right but the names lie, since the request name sits in a parameter called `code`. The other activities use yet other schemes: requestName/requestCode, error/apiName/success/type, msg/code/error/errorMsg, and onSuccess(data, msg).

I will rename positionally to message, code, data, method for onError, and result, method for onSuccess. Those names describe what each slot carries. I am only renaming, not reordering, so every call site and presenter stays untouched and behaviour cannot shift. I am probably matching what the callback interface intends, but that is worth a look. I am applying the same names in every implementing activity rather than fixing one file, because the point is that any screen reads the same way.

One thing to watch is the new `data` parameter. InspectionRecordActivity and WithdrawDetailActivity also have a field named `data`. In both, onError only uses the parameter as a string, so shadowing the field there is harmless. onSuccess uses `result`, so references to the `data` field such as addAll and setList keep hitting the field. A test should pin down two things for "inspects" and "inspectorTasks": a failed load-more on page 2 rolls page back to 1 and calls finishLoadMore(false), and "去登录" in the third slot opens LoginActivity.